The message lists need more from the message store than it gives today. They have no way to get the inbox's messages, newest first, with all messages, only voicemails or only faxes. They cannot clear a folder and have the lists update, and they cannot ask for a folder to be fetched again from the server. Without these, the inbox tabs cannot load their lists, clear a folder, or answer a pull-to-refresh.

Today the store's query helpers are single lookups, such as queryMessage by id, plus setRead and similar writes. Nothing returns a whole list shaped for the list adapters. So I'll add read-only cursors for the inbox: folder 1 with deleted=0 and sorted by date DESC, plus variants filtered by TYPE_VOICEMAIL and TYPE_FAX. All three go through one private helper that queries the messages table with CursorColumns.PROJECTION, so every tab gets the same columns. The type goes in as a bound argument, not spliced into the selection string. Clearing a folder reuses deleteByType and then calls notifyChanged for that folder, so open lists reload instead of showing deleted rows.

For refresh I'll hand off to MessageSyncScheduler, the same way the repository's count refresh does. A user-requested refresh (swipe or menu) calls requestSync so it runs at once, and anything else goes through schedule(0L). I'll log both paths. Creating a scheduler with a fresh MainScope on each call is simple, but I should probably check whether that scope needs cancelling. A test should pin down that the voicemail and fax cursors only return their type, that deleted rows and other folders are left out, that the order is newest first, and that clearType notifies the folder.